The address-edit test in the buyer jobs suite taps the 编辑 button on the address list without checking where that button appears. A layout regression could move the default row's 编辑 away from the right side and the test would still pass. It should also pin down that 编辑 sits on the right half of the screen.

Right now addressEdit builds MyAddress, waits until the sample address "北京市北京市东城区示例路1号" shows, taps the tile labelled 编辑 through FromStart.tapTile, and follows the started activity into AddressAddActivity. That proves the button exists and works, not that the row is laid out as intended. I want the test to fail if 编辑 drifts from the right end of the default row, for example after a layout or resource change.

Before the tap I look the tile up with FromStart.tile on the window's decor view and read its getLocationOnScreen x. I then assert that x is greater than half the decor view's width. Comparing against half the width is loose enough to survive small padding differences under Robolectric, yet it catches a move to the left. The lookup probably matches the first 编辑, which is the default row in this fixture. The edit flow after the tap stays the same.